When a repair-and-verify action closes a problem, the open problems that are recorded as duplicates of it should close along with it. Other open problems on the same system must stay open. The repaired problem itself must still end up closed, even if closing it together with its duplicates fails.

In the fire logic, I walk the system's problems. For each one whose state is 1, the loop clears listOfOne and puts that problem in it. Nothing there checks whether the problem is actually a duplicate of cp. Afterwards cp is always closed through ProblemManager on its own. I want to collect only the open problems whose getDuplicateOf() matches cp.getUniqueKey() into the duplicates collection, so that the close-with-duplicates step closes those and nothing unrelated. I still need to check whether getDuplicateOf() can return null, since the comparison is called on it.

Once cp is closed together with its duplicates, the standalone close would run on an already closed problem. I will guard it with a check against Problem.STATE_CLOSED, so it only acts as the fallback when the grouped close did not close cp. Its exception handling stays as it is.

The test should open a second, unrelated problem on the same system. After the task runs, it should assert that the repaired problem is STATE_CLOSED and the unrelated one is still STATE_OPEN.